When the social site can't be reached, the "fetch me" and "fetch friends list" calls still report HTTP 200, so callers treat a failed fetch as a success. Failed fetches should keep a non-OK status. A failed profile-picture fetch also shouldn't crash the app.

Right now both Facebook branches of makeNetworkCall set SC_OK whenever responseString is not null. That null check is not a real success signal. getString probably hands back a non-null value even when the connection fails, so a failed lookup is stamped 200. The call already records the real outcome in responseResult and statusCode. I'll set SC_OK only when responseResult is true and statusCode is below SC_BAD_REQUEST, so a failure leaves the status as it was. Just guarding against an empty string would miss other error bodies. Separately, the bitmap download only catches IOException. A decode that yields no bitmap probably throws something else when it is scaled or recycled, so I'll widen that catch to Exception and let the existing null-bitmap fallback after it take over.

The test should run both methods against an unreachable host and check that responseResult stays false and getStatusCode() stays 0. On the caller side, UserProfileHome's onPostExecute needs a look: on failure it must still stop both spinners and clear isRefreshing, or later pulls are ignored until another load succeeds.